In the GoogleAnalytics notification tracking methods, the client ID is copied into a local variable that is only passed straight on. This clutters the shown and clicked methods. They should pass the caller's client ID directly, with no change in what gets tracked.

Both TrackNotificationShown (its name probably, given the "Shown" label) and TrackNotificationClicked copy the incoming _cid parameter into a local _client_id. They never read it again except as the third argument to TrackEvent. The alias adds nothing: no transformation, no default, no encoding. It only makes a reader wonder whether the value is changed somewhere. The other locals (_type, _version, _category, _ev_action, _ev_label) at least give names to literal or computed values. _client_id just renames a parameter. So I drop it and pass _cid straight to TrackEvent in both methods.

The argument order and value stay identical, so the request TrackEvent builds should not change. I'm leaving the other locals alone, because inlining them would hurt readability. Renaming the parameter to _client_id is another option, but that touches the signature's readability for callers and is a larger change than needed. A test should confirm that TrackEvent receives the same client ID passed in, for both the shown and clicked events.